On the main screen, scrolling the shop tab's web content does not appear to be covered by any check. Scrolling it is expected to slide the bottom tab bar partly out of view, and switching to another tab is expected to bring the bar fully back. We want these two behaviours pinned down so that later changes to the tabs, pager or bottom bar cannot quietly break them.

The existing AcMainTest covers tab clicks that move the ViewPager and resize the indicator to a fifth of the screen width. Nothing covers how the shop page's web view interacts with the bottom bar. I probably need to check the shop fragment's touch handling to confirm its behaviour: a drag on wv_web should shift ll_bottom through its bottomMargin, and leaving the shop tab should reset that margin. I'm writing a Robolectric test rather than changing production code. It starts AcMain, clicks the fourth child of ll_tab_group, and idles so the pager settles. Then it looks up wv_web through the first child of vp_pager.

I'll send real MotionEvents, a down at y=400 and a move to y=300, because only dispatchTouchEvent exercises the listener path that users hit. Setting the margin directly would skip that path. I'll assert a bottomMargin of exactly -50 after that 100-pixel upward drag. That value depends on the project's scaling or clamping, so I still need to confirm it matches. Next the test clicks the first tab, idles again in case the reset is animated or posted, and asserts the margin is back to 0. Using getChildAt(0) on the pager assumes the shop page is its first attached child, which I'll verify. I need MotionEvent imported.